In the wheel page theme, the two role icons in the bottom corners and the weather widget near the top right take their tint from the general icon colour setting. They do not follow the theme's own accent colour. When a user picks a theme colour, these elements stay in the old colour and clash with the rest of the page. Other themes have the same mismatch, each passing some unrelated setting as the widget colour. The wheel page's role icons and weather widget should follow the selected theme colour, consistent with the other themes.

Right now WheelPageTheme builds the two bottom role icons through createIconParams and passes settings.iconColor as the colour argument. roleIconRow1Left is aligned to the parent bottom. roleIconRow1Right is aligned to the bottom and the right. The weather widget of type 7 is created through WeatherWidgetFactory.createWeatherWidget, which also receives settings.iconColor. So these three elements are tied to the icon colour setting, not to the theme's accent colour. That is why changing the theme colour leaves them untouched.

The sibling themes have the same problem in scattered forms. PrismTheme passes shadowColor to its clock, battery, toggle and time widgets. NormalTilesTheme passes backgroundColor, SpaceResearcherTheme and DockTheme2 pass widgetColor, and SectorTheme and RaisingSunTheme2 even pass fontPath or fontName into the colour slot of createWeatherWidget. The common fix across these themes is to pass themeColor as the colour for widgets and role icons. I'll do the same here for consistency rather than adding a per-theme override or some new setting.

I'm deliberately not touching the other createIconParams calls in this file. The ring icons may need a different tint, and the comment notes the role icons behave unlike those on the ring. I'll only change the two role icons and the weather widget. Positions, sizes, the 142/100 height ratio and the margins stay as they are. One edge case needs a look: themeColor could be empty. RaisingSunTheme2 sets p.themeColor to "" in one spot, so I should check that createIconParams and the weather widget handle an empty value gracefully. A test, or a preview check, should confirm that switching the theme colour recolours both role icons and the weather widget. It should also confirm that changing iconColor alone no longer affects them.